On the person sheet, the three confirmation dialogs have no working "Annuler" button. They are removing a login access, leaving with unsaved changes, and deleting the person. The user should be able to cancel each one and return to the sheet without anything happening. The sheet's other handlers, such as typing the login and flipping flags, also need to plug into the shared lambda types.

Today DismissLambda is only an ActionFunction. It sets its remembered state to null and ignores its kind argument. The sheet's confirmations need a composable dismiss button: a two-argument function taking a composer and changed flags. Nothing currently supplies one. I'll make DismissLambda also implement Function2 and keep kind as a field. The composable invoke calls CycleEditorParts.confirmButton with label slot 8 + 3 * kind, which gives 8, 11 and 14 for kinds 0 to 2. Its action sets the confirmation's flag to false, not null, because these confirmations are driven by Boolean flags that ToggleAction flips with a Boolean cast. Nulling the state there would probably break the next toggle. The existing no-argument invoke stays as it is, so dialogs that close through null are unaffected.

I'm also making StateSetterLambda open, so TextUpdateLambda can reuse it to keep the typed login. ToggleAction becomes open in the same way for ToggleLambda. A test should check that each kind shows the right "Annuler" slot, and that clicking it leaves the flag false and not null.